The cover-loading code in IssueUseCases refers to Glide through unclear short names (an `h` parameter type and an `i` return type). Nobody can tell what `CoverLoader.load` accepts or returns. Callers and maintainers need it expressed in Glide's public types.

Today `CoverLoader.load` takes a `com.bumptech.glide.h` and returns `com.bumptech.glide.o.h.i`. It asks the issue for its cover URL with `getCoverUrl(preferredSize)` and reads `coverVersion`. It then hands both, along with the glide instance and target view, to `imagesPolicy.loadImage`. I read the parameter as Glide's `RequestManager` and the result as a view target bound to an `ImageView` that displays a `Drawable`. So I type the return as `ViewTarget<ImageView, Drawable>`. I write `Drawable` fully qualified so I don't need another import. The body and its behaviour stay exactly the same.

This only compiles if `CoverImageLoader.loadImage` also declares `RequestManager` and this same `ViewTarget` type, so I still need to check it. `GlideViewModel` and `BookmarkUseCases.LoadCover` need the same `RequestManager` renaming, and the DiffUtil callbacks that use `n.d` need `DiffUtil.ItemCallback` instead. A small test should check that `load` still passes the preferred-size URL and the cover version through unchanged.